The address view model delegate exposes its city, street and house-number error streams as nullable LiveData, and it accepts a nullable address in setPlaceAddress. This no longer matches the validator and binding APIs that other screens use, which now carry non-null CharSequence errors. The contract needs to line up with them so implementations and views compile without unchecked casts.

Today AddressViewModelDelegate declares addressCityError, addressStreetError and addressHouseNumberError as LiveData<CharSequence?>, and setPlaceAddress takes PlaceAddress?. Elsewhere the validator now exposes error as LiveData<CharSequence>. In the environment city delegate, for example, the old unchecked cast to the nullable type goes away once cityValidator.error is used directly. BindableError.bindError also now receives LiveData<CharSequence>. Implementations of this interface probably feed its error properties straight from the same validators, so the nullable declarations would force casts or fail to type-check. I am changing the three error types to non-null CharSequence so they line up.

I am also making setPlaceAddress take a non-null PlaceAddress. Passing null to set an address makes little sense, and the selectedAddress property stays nullable for the unset state. Every implementer and every call site that might pass null still needs a look, so that the clear case is handled explicitly. Tests should pin down that a validation failure emits an error value and that a valid input clears it, which matches how the username-change test checks emailError.